The cart adapters, including the one for the "addMarketplaceCartItem" result, are still built on our own older adapter and JSON layer (JsonReader2, the local Adapter and ObjectAdapter, and the CommonHelpers null checks). The rest of the GraphQL stack already uses Apollo's runtime, for example CustomScalarAdapters. These adapters should work directly against Apollo's adapter and JSON types so they fit the Apollo client without the legacy layer. Behaviour must stay the same: the same field names, the same nesting, and a failure when a required value is missing.

Right now toJson casts the incoming value to AddMarketplaceCartItemData. It null-checks writer, customScalarAdapters and the value through CommonHelpers.requireParameterNotNull, writes the name "addMarketplaceCartItem", and passes the nested object to AddToCartResultAdapter wrapped in an ObjectAdapter. fromJson checks its parameters the same way and loops over names. It then calls CommonHelpers.requireNotNullValue on the collected AddMarketplaceCartItem before wrapping it in AddMarketplaceCartItemData. The problem is the types, not the logic. Adapter, ObjectAdapter, JsonReader2 and JsonWriter come from the local packages, so this class cannot plug into Apollo's apollo3 api, even though it already takes Apollo's CustomScalarAdapters.

I am moving the imports to the com.apollographql.apollo3.api equivalents and changing the fromJson signature to take Apollo's JsonReader. I considered keeping CommonHelpers and only swapping the reader and writer types. That would leave a dependency on app.model2 that exists only for null checks, so I am replacing those checks with kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the parameter-name messages, and checkNotNull still throws when a required field's key is absent and its local stays null. The cast in toJson still runs before the checks, which is harmless for null because casting null succeeds and the check then throws.

The other cart adapters need the same treatment, namely AddToCartResultAdapter and UserAdapter. AddToCartResultAdapter also has to move from Adapters.intAdapter to Apollo's Adapters.IntAdapter. In the files that switch to static imports of checkNotNull and checkNotNullParameter, the call sites need a look to confirm they still resolve. Tests should pin down four things. A round trip through toJson and fromJson must keep the "addMarketplaceCartItem" nesting. A response missing that key must fail in fromJson. A null writer, reader or value must throw with its parameter name. Any int fields, such as itemsCount in AddToCartResultAdapter, must still parse through the new integer adapter.